After the user accepts the privacy agreement, the Slardar monitoring start-up does not take part in app start, so APM never begins. It should run on the main thread with the other post-agreement tasks. Once the device registers, APM should start carrying that device id, and the security SDK should be initialised.

MonitorHelper checks LogManager.isInitialized both before hooking up the ALog collector and inside initALogCollector. It also passes LogManager.config.logDirectory to Npth.enableALogCollector. Those names probably no longer match LogManager, which I expect exposes initialized and config.logDir. I'll switch to those and keep the same logic: the collector is wired only when both LogManager and Npth are ready, and the DelayedALogInit retry stays. SlardarInitTask also writes MonitorHelper fields under names that have to line up: testEnv, monitorConfig, initCallback, memoryListener, debugLogEnabled. Its HotfixConfig and SecurityHelper calls need receivers that exist, and there also has to be an ApmDefaults object for the APM config to fall back on.

The task has to know whether this APM start is a cold start, and clear that afterwards. I'll put a coldStart flag on MonitorHelper, defaulting to true, because that object already holds the shared state the task sets. A field on the task instance wouldn't outlive that instance. Any later start has to see false. For tests, StartInitTasksTest should list "SlardarInitTask on $main" among the post-agreement tasks. A Robolectric test should register device "7001" and idle the main looper, then check that the APM header carries device_id "7001" and that SecSDKConfig.initialized is set.